The API callback classes are written against HTTP client types with cryptic names such as `n.d_2`, `n.b`, `n_2` and `g0`, and methods called `a` and `b`. Nobody can easily tell what they do. This callback, which reports a country name from a response body, should use the standard Retrofit and OkHttp types and method names, and behave exactly as it does today.

`ResultCallback` implements the callback interface `n.d_2<g0>`. Its `a` method gets the call and a wrapped response. It checks `response.a.d()` for success and reads `response.b.i()` as the body text. It hands that text to the listener, cast to `CountryNameUpdater`, through `setCountryName`. On a non-success response it builds a "failed" string from `response.a.e`. Its `b` method handles the throwable. The shapes line up one-to-one with Retrofit's `Callback<ResponseBody>`. `a` becomes `onResponse`, `b` becomes `onFailure`, `a.d()` is `isSuccessful()`, `b.i()` is `body().string()`, and `a.e` is `code()`. So I only rename types and calls and leave the control flow alone. The javadoc about `ClassCastException` for non-`CountryNameUpdater` listeners stays true. If `body()` is null or reading it fails, the existing catch-all still logs instead of crashing.

This can't land alone. `ResponseCallback`, `CacheInterceptor` and the `ServerApi` interface move to the same Retrofit/OkHttp/Gson types at the same time. Whatever enqueues this callback must hand it a `Call<ResponseBody>`. That caller probably still needs a look.

A test should cover three things. A successful response with a text body must reach `setCountryName` with that exact string. A non-successful response must not call `setCountryName`. `onFailure` must not throw when given a throwable.